The date-time labels in DateTimeLabels show nonsense dates, far in the future, instead of the current time. Each label should show the real current date and time in the "yyyy-MM-dd HH:mm" format, so that users see accurate timestamps.

In three places, DateTimeLabels reads System.currentTimeMillis() into `timestamp` and multiplies it by 1000 before passing it to SimpleDateFormat.format. That multiplication assumes the value is in seconds. currentTimeMillis already returns milliseconds, and format of a Long treats its argument as milliseconds since the epoch. So each label is scaled up a thousandfold and lands tens of thousands of years ahead. The catch block returning "" probably never fires for this case, because the long does not overflow, so the wrong date is shown with no error.

The fix is to pass `timestamp` through unchanged at all three sites, since the duplicated blocks share the same bug. I could pass a Date, or put the formatting in one helper, but the smallest correction that clearly matches the unit is to drop the factor. A test should check that the formatted string matches "yyyy-MM-dd HH:mm" and that it parses back to within a minute or so of the current time.